GUI event codes are passed around as bare integers such as 256, 259–262, 263, 264 and 512. MainActivity sends them, MainViewController routes them, and fragments switch on them. Nothing ties a number to its meaning, so readers need comments to decode them, and a typo would compile without complaint. The codes should be named in one shared place and used by those names everywhere. Behaviour must stay exactly the same.

Right now MainActivity's click handler sends title events with what-codes 261 for the left icon, 260 for the title text, and 262 for both right text and right image. The menu path sends 512 with the fragment's type in arg1. MainViewController's onGUIEvent routes 512 to menu targets and 259–262 to title targets, and drops anything else. The fragments switch on 256, 259, 261 and 262, and send 263 or 264 for the register and login buttons. None of this links the numbers together. The code comments even have to say "passes 259" to explain what they mean.

I want one set of named constants in a common MsgDef class, imported wherever the codes appear. These are BACK_PRESSED, TITLE_INIT, TITLE_CLICKED, TITLE_LEFT_IMAGE_CLICKED, TITLE_RIGHT_IMAGE_CLICKED, REGISTER_BUTTON_CLICKED, LOGIN_BUTTON_CLICKED and MENU_CHANGED. An enum would fight with Message.what, which is an int, and with switch statements. Compile-time int constants keep the case labels legal and the values identical. Each constant has to keep its current number: TITLE_CLICKED is 260, LEFT is 261, RIGHT is 262, MENU_CHANGED is 512, and so on. If I swap any pair, events silently go to the wrong handler.

Other files that use these numbers, including those I have not yet checked, still need a look so that no raw literal is left behind. I am leaving 768 alone because it is not in this group. A test should check that each constant equals its old value. It should also check that onGUIEvent still sends MENU_CHANGED to menu targets and the four title codes to title targets.